When a system is deleted in one wizard, the report wizards keep listing it among their selected systems, because resetting them rebuilds only the available list. The tabular-summary and line-graph wizards should show only selected systems that still exist, so reports never reference vanished systems.

At the moment, reset in StatReportP and in the other report panel calls availableSystemsVInit, gets the fresh available vector and puts it into the available list. It leaves selectedSystemsV and its JList alone on purpose; the comment says there is no need to reset them. The trouble is that a system deleted elsewhere stays in the selection, and any report built from that selection would point at a system that no longer exists. Clearing the selection on every reset would fix this, but it would also throw away choices the user still wants. So I only prune.

I will put a helper on CommonPanel so both panels share it. It checks each selected ID against availableSystemsV with CMLSutil.searchSystem, drops the misses, and calls setListData on the list. I walk the vector from the end so that a removal does not skip an entry. The call has to come after availableSystemsVInit, so the check runs against the refreshed vector. The single-system auto-select that follows then sees the pruned selection. A test should delete a selected system, reopen the wizard, and check that only the surviving IDs stay selected.